The alert dialog controller holds a title, message and up to three button labels, but nothing places them into the dialog. Callers need one call that lays out the themed dialog with those values, hides any button left unset, and sends button clicks to their listeners.

Right now AlertDialogController keeps title, message, button texts and a shared buttonClickListener, along with dialog, window and contentLayoutId, but nothing inflates the layout or wires the views. So a dialog built through it shows nothing useful. I'll add a public installContent that sets the content view from contentLayoutId, looks up alertTitle, android.R.id.message and button1 to button3 through the window, and stores them in titleView, messageView and the three button fields so callers and tests can reach them. The three buttons share their setup, so a small private helper sets the text, sets GONE when the text is null and VISIBLE otherwise, and attaches the common click listener. That is cleaner than repeating the code three times.

I assume the themed layout always holds these ids. A missing view would throw, and that probably needs a look per theme. The test should set a title, a message, a positive button with a listener and a negative button with no listener, then call installContent and show the dialog. It should check the texts and that the neutral button is GONE. After a click on the positive button and an idle main looper, the listener should get BUTTON_POSITIVE with the same dialog, and the dialog should be dismissed. That dismissal depends on the existing buttonClickListener behaviour, which I should confirm.